Every view lookup in the app still casts the result of findViewById to its target type, for example (TextView) or (ImageView). Those casts are redundant and add noise. Lint flags them as unnecessary. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the item view holder of BaseListAdapter, the constructor assigns thumbnail, title and description by casting itemView.findViewById to ImageView and TextView. The same pattern shows up in the activities, fragments and the ProgressDialog. findViewById is generic in recent SDKs and infers its return type from the assignment target, so each cast is redundant. The fix is to drop the casts and let inference do the work. I don't see a reason to introduce a helper or a view-binding layer for a purely cosmetic cleanup.

Nullability does not change. A missing id still returns null, as the holder's comment notes, and a mismatched type still fails with a ClassCastException at the assignment. In MainActivity the header lookups chain through getHeaderView(0), and inference works there too. ResultExamFragment also loses a redundant float cast, but the float division stays.

No new test seems needed beyond a successful compile and unchanged UI behaviour.